When the bound IM service disconnects, the client leaves the old service binding in place while it re-initializes and binds again, so connections pile up. Also, release() skips unbinding whenever the service is not currently connected. The client should never leave a binding behind in either case.

Right now onServiceDisconnected only clears mService, unregisters the session receiver and resets mInitialized. The old ServiceConnection stays bound, so the next getService() runs init() and binds a second time on top of it. release() has the matching gap: it checks mService != null before calling unbindService, so a connection that is bound but not connected, or one that just disconnected, is never unbound. What it should key on is whether a connection is held, not whether a service is connected. So release() should test mConnection != null instead.

In the disconnect callback I unbind only when mConnection == this. release() may already have unbound and cleared mConnection, and some hosts report that unbind as a disconnection. Unbinding again would throw or act on a stale connection. Checking identity also keeps a late callback from an old connection from clearing mConnection while it holds a newer one, though mService, the session receiver and mInitialized are still reset. A test should cover three things: a disconnect followed by getService() leaves exactly one binding; release() before the connection completes still unbinds; and a disconnect callback that arrives after release() does not unbind twice.